When the home screen reloads the signed-in user, nothing is done with the result. The header never gets the user's first name, last name, email or id, and the user is never told that their profile is unfinished. The home screen should check the reloaded user's profile, fill those fields in, and raise one "profile incomplete" event. That event lists the missing parts in their check order. For a new account these are email confirmation, practice details and location. If the reload gives no usable user, the screen should reset.

Today `UserSyncTask.invoke` is a no-op that returns `Unit`, so the reloaded user is simply dropped. `HomeScreenViewModel` also does not implement `UserProfileLoader`. As a result it is never told when a reload gives no usable user, and it offers the profile check nothing to load. I plan to have `invoke` run `UserProfileValidator` for the home screen's view model in the given coroutine scope.

The view model becomes the loader. I give it `fetchLocation`, `fetchPracticeDetail` and `fetchSetting`, which go through `eventSource`, and `fetchPrograms(user)`, which goes through `programLoader`. I also add `clearError(dialog)`, which sets or clears the dialog in state, and override `onUserUnavailable` to call `reset()`. I prefer this to having the validator reach into the repositories itself: the view model already holds `eventSource`, `programLoader` and the state the check writes to. `fetchPrograms` takes the user but does not use it yet. `UserSyncTask` casts the loader to `HomeScreenViewModel`, so any other `UserProfileLoader` would fail there, and that probably needs a look.

In the state, `userId` becomes `lastUser`, with a `userId` getter so that existing readers keep compiling. I also add `email` and a `header` that starts at `None`.

The test should start `reloadUser` the way the home screen's effect does, with a fresh account. Once an event arrives, it checks that the state holds the first name, last name, email and user id of the signed-up user. It also checks that exactly one `ProfileIncomplete` event is emitted, listing `EmailConfirmation`, `PracticeDetails` and `Location` in that order, without `IfuAcceptance`.